The game-state model in this trivia board game uses member names that hide what they mean. A player is reached with getAction, a human is marked by isSpecial, and the correct answer of the current question lives in buffer.cursor. Shared statistics come from getSharedSettings, a wedge count is called remaining, and a player's square is called startKind. Tests and screens that read these names are hard to understand and easy to get wrong. Every such member should carry a name that says what it holds, with behaviour left unchanged.

The multiplayer test reads the model through misleading names. It checks that each of the three players is human with unit.getAction(i).isSpecial(). It answers wrongly by reading unit.buffer.cursor. It compares statistics counts through ScoreTracker.getSharedSettings().sumAttempts(). It tells the computer opponent apart with isNotSpecial(). Other code uses the same vocabulary. In StatusScreen4 the classic mode is isNotPlayer, the challenge mode is isPlayer, the par is bs.limit, and a player's statistics are the board field. WinTest uses startKind for the square, isDepleted for holding every wedge, and remaining for the missing wedges. Nothing here is broken in logic. The names simply do not match their meaning, so reading a test means translating each line in my head.

I want a rename only, done across the model and every caller in one go. The new names are getPlayer, isHuman and isComputer, question.correctAnswer, and ScoreTracker.currentStats. StatusScreen4 gets isClassic, isChallenge and isMultiplayer, plus par and challengeLevel. WinTest gets square, wedgesMissing, hasAllWedges and stats. The CPU code and CellTable get addWedge and categoryOf. I could add friendly wrapper methods next to the old names, but then two vocabularies would live side by side. Renaming the declarations keeps one meaning per concept and lets the compiler find every stale caller.

The main risk is a rename that changes meaning. isNotSpecial has to become isComputer, and the inverse has to become isHuman, never the other way round. The wrong-answer key in playWrongAnswerTurn must still pick '2' when the correct answer index is 0, and '1' otherwise. The existing tests should pass without edits beyond the names. That confirms nothing changed in behaviour: a wrong answer passes the turn, multiplayer records no statistics, and the saved game against the computer is restored.